ActivationManager talks to the activation backend through an HTTP client whose types and methods have unclear short names: q_2, d_2, b_2, p_2, and calls like d(...), a(), e(). This makes the token and activation flow hard to read, hard to review and easy to get wrong. The code that builds and consumes these calls should use the standard Retrofit types and method names, which anyone familiar with the library knows. The activation behaviour must stay the same: the same requests, the same callbacks to the caller, and the same failure messages.

Today ActivationManager holds a q_2 as its client. It builds ActivationApi through retrofit.d(...) and fires calls with .d(callback) on a b_2. Responses arrive in d_2 anonymous classes whose overrides are named a (failure) and b (response). Inside, p_2.e() decides success and p_2.a() yields the body. The flow itself is simple. requestClientToken posts client credentials with grant type "client_credentials" and scope "b2b". activateDevice fetches a token first. On success it calls getActivation with the code, "testCorrelationId" and "Bearer " plus the access token. Failures map to onTokenFailure or onActivationFailure with "Something went wrong. Please try again."

The problem is purely one of naming. Nothing in the file tells a reader that d means create or enqueue depending on the receiver, or that a on a response means body. The same letters mean different things on different types. In TripClient, for example, p_2.b() is the status code while d_2.b is the response callback. I want these to read as Retrofit, Callback, Call, Response, create, enqueue, onResponse, onFailure, isSuccessful and body.

I could wrap the short-named types in a thin adapter of my own. But that adds a layer that just renames methods. It would also leave the interface annotations and the ApiErrorConverter signature in the old vocabulary. Using the retrofit2 types directly is simpler and matches what the rest of the codebase needs to move to at the same time. ActivationApi, TokenService, TokenProvider, TripClient and ApiClientProvider all carry the same short names, and they have to switch together so the types line up across files. ApiErrorConverter.convertError takes the response and the client. The error branch in activateDevice probably feeds it the response and retrofit, so its parameter types must become Response<?> and Retrofit too. Where the client instance comes from, probably ClientHolder, still needs a look so its return type matches.

The overrides are the main edge case. With @Override on each, a method name that doesn't match Callback's onResponse or onFailure will fail to compile rather than silently never run. That protects the two anonymous callbacks. I also have to keep the order of parameters in onResponse as (call, response) and keep apiCallback captured as before. The token callback chains into it from inside onResponse. The else branch with WebserviceError and the error conversion must keep its current semantics. A null body on a successful token response would still fail as it does today. That isn't in scope here.

Tests should pin the observable flow:
- A successful token response leads to getActivation with the correlation id "testCorrelationId" and an Authorization value of "Bearer " plus the token.
- A failed or unsuccessful token call reports onTokenFailure.
- A transport failure on activation reports onActivationFailure with the unchanged message.
- A successful activation hands the body to onActivationSuccess.